The JDBC DAOs register Oracle ref-cursor output parameters with a bare -10 literal, with only a comment to explain it in some places. The cursor type should be named explicitly across the DAOs so the intent is clear and doesn't depend on a remembered magic number.

In this DAO the methods that read through PCK_TRACKING procedures register parameter 1 as an output with registrarParametroSalida(indice++, comando, -10). Then they execute and read the result set from that position. The -10 is Oracle's ref-cursor type code, but nothing in the code says so except a nearby "tipo cursor de Oracle" comment, and one of the two calls here has no comment at all. The same literal is used in many other DAOs (racks, compartimentos, técnicos, tipos de inspección, and others), so I'm changing them all together.

I'll use the driver's own constant, OracleTypes.CURSOR, instead of defining a private constant in each class or in GenericDaoJdbc. It is the standard name, the driver is already what these calls target, and the value stays the same, so runtime behaviour and parameter positions don't change. Each file needs the oracle.jdbc import. The project probably has the driver on the compile classpath already, but I should check that it isn't only a runtime dependency. No new behaviour needs testing beyond the existing cursor reads still returning rows.